On the change-password-by-old-password screen, a new password of any length can be submitted, even one that is too short or far too long. Also, the confirm button's enabled state lags one keystroke behind the text fields. Passwords should be limited to 4–30 characters with a clear message, and the button should update immediately.

When confirm is pressed, the code takes the trimmed new password into `verify` and compares it with `pwd`. If they are equal it shows "两次输入密码一致" (the two passwords match). Otherwise it sends both to `userHttp`. It never checks length, so any length goes to the backend. I'll check length first, because an out-of-range value should be rejected before the equality check or the request. The condition is fewer than 4 or more than 30 characters, measured after the trim, and the toast reads "密码必须为4~30个字符之间" (the password must be 4~30 characters).

The button lag comes from calling `updateConfirmButton` in `beforeTextChanged`. That callback runs before the edit is applied, so the button state always reflects the text one change behind. Moving the call to `afterTextChanged` makes it see the current text. Tests should cover lengths 3, 4, 30 and 31, whitespace-padded input, and clearing a field with the button disabling at once.